Updating an offline web package is not robust when anything goes wrong. If a previous update left its temporary backup folder behind, or the new archive fails to unzip, the old package may not be restored. The package is marked as finished even when the update failed. If an unexpected error is thrown, the caller's listener is never called. Files and streams can also stay open after an error. A failed update should leave the previous package intact and unmarked as new, always report the outcome to the listener, and release every file it opened.

Today the download callback in `CJPayWebOfflineWorker` moves the current package directory `dirFile` to `dirFile + "_temp"`, unzips the new archive, and then either deletes the temp copy on success or renames it back. After that it calls `createFinishFlag(dirFile)` without any condition and reports `result && isUnzip`. The outer `catch (Throwable e)` is empty, so an exception there leaves the caller waiting for a callback that never comes.

There are several causes. If an earlier run crashed midway, a stale `_temp` directory can still exist, and the rename into it may fail. On the failure path, `unzip` may already have written partial content into `dirFile`, so renaming the temp copy back onto it probably fails too, and the user is left with a half-extracted package. Writing the finish flag no matter what marks that broken directory as complete. The download writer and `unzip` only close their streams on the happy path. In `unzip`, `dest`, `is` and `zipfile` are scoped inside the try, so nothing can close them after an exception.

My plan has four parts. First, before the rename, I clear any leftover temp directory, but only when `dirFile` exists. Otherwise I would throw away the only backup copy in a case where there is nothing to back up. Second, on rollback I delete `dirFile` before renaming the temp copy back. Third, I write the finish flag only when both the download and the unzip succeeded. Fourth, the outer catch reports `false` to the listener. For cleanup I add a small null-tolerant `closeQuietly` helper. I use it in the download catch block for `fos` and `is`, and in a `finally` block in `unzip` after moving the three declarations out of the try. I prefer a helper to try-with-resources because the streams in `unzip` are probably reassigned for each entry inside the loop, which try-with-resources handles poorly. Closing an already-closed stream in `finally` should be harmless.

Some edge cases remain. The `finally` in `unzip` only closes whichever stream objects the variables hold at that moment, so streams from earlier entries depend on the loop closing them itself; that loop still needs a look. Whether `readInputStream` closes `is` also needs checking, since I close it again on error. The rollback block sits inside a condition I should re-read, so that the delete only happens when a backup was actually made.

Tests should cover these cases. A failed unzip over an existing package must leave the old contents restored, write no finish flag, and report `false`. A stale `_temp` directory must not stop a successful update. A thrown exception must still call the listener with `false`. A successful update must remove the temp copy and create the flag.